The order confirmation and order history adapters, and the fragments that fill them, tell header rows from product rows with bare integers 0 and 1. Each place has to remember which number means which, so a mismatch between where rows are built and where they are bound is easy to make and hard to spot. Some local names also mislead. One example is a discount boolean named as if it held a price. The row-type checks should read by meaning, and those names should say what they hold. Behaviour must not change.

In the confirmation adapter's bind method, a switch on item.getHeaderType() shows the header text view for case 0 and the product layout for case 1. The fragments that build the list call setHeaderType(0) for section headers and setHeaderType(1) for products. Nothing ties the two ends together except the same magic numbers. I want both ends to refer to named row types on Item, so that producer and consumer read the same symbol. I'll use the HEADER_ITEM and NORMAL_ITEM constants in Item.ItemType. They have to keep the values 0 and 1, and they have to be compile-time constants, or they can't be used as case labels. I still need to confirm how Item defines them. An enum would not fit, because setHeaderType and getHeaderType probably take and return an int.

While I'm here, the local boolean discountPrice holds item.isDiscounted(), not a price, so I'll name it isDiscounted. It drives both the default-versus-computed price strings and setSelected on the offers text view, and none of that logic changes. The history adapter has a field called fragment that actually holds a FragmentActivity, so it becomes activity. Its createOrderDetailsViewHolder takes a viewType, not a position. In the history fragment, names like flag, linearHeader and singleProductTxv should say what they hold, for example hasDiscountedProduct.

Every site that sets or switches on header type has to move to the constants together, including the code further down that builds the special-order header. I'll search for any other setHeaderType(0/1) or getHeaderType comparisons in files I haven't touched. A test should pin down that the constant values stay 0 and 1. It should also check that a built list with a header, then products, then the special header and discounted products still binds headers with the product layout gone and products with the header gone.